In the tester live update coordinator, the boolean that records whether the installed package still matches the expected binding is named `currentInputValid`. The name suggests input validation, not an identity comparison, so the error path that clears preferences and picks `identity_changed` or `cache_persist` is hard to follow. The name should say what the flag actually means.

Inside the `LOCK` block, the flag is set from `sameBinding(binding, currentIdentity)`. If it is false, `identity_changed` is thrown. In the catch path the same flag decides three things. It decides whether the preferences are cleared. It picks the error code, `cache_persist` or `identity_changed`. It also picks whether the error keeps `attemptAt` and `previous.lastSuccessfulCheckAt` or falls back to zero timestamps. Nothing about input validity is checked. The flag only answers whether the installed identity is still the same as the one we started with, so I'm renaming it `identityUnchanged`.

One detail needs care. The flag starts as false. So if `installedBinding` itself throws before the comparison runs, the catch path still treats it as an identity change: it clears the preferences and reports zero timestamps. Renaming keeps that behaviour exactly as it is, because every read site uses the same boolean and only the identifier changes. No logic moves. The rename stays inside this method, since the flag is a local variable. Existing tests for the identity_changed and cache_persist outcomes should pass unchanged. The rename fits with similar clarifying renames elsewhere, such as `available` becoming `installed`.